In BaseActivity, a local variable is named mBehindOffset with a member-style "m" prefix, and the favorite-app handler uses a throwaway local named e just to call refreshApps. Both mislead readers. Tidy the naming so the code reads clearly, without changing any behaviour.

In the sidebar setup, the pixel size of R.dimen.sidebar_margin_size goes into a local called mBehindOffset and is then passed to sm.b. The "m" prefix normally marks a field, so a reader may look for a member that doesn't exist. I'm renaming it to behindOffset and updating its one use. Nothing else in the lines I'm touching refers to it, though I should check the rest of the method in case the name appears again.

In the favorite-app path, the code casts menuFragment to SampleListFragment, stores its favoriteView in a local named e, then calls e.refreshApps(). The name e usually means an exception, and here it sits right beside the catch's ex, which invites confusion. The local is used only once, so I'm chaining the call directly instead of choosing a better name. The try block stays the same, so a failed cast or a null favoriteView still lands in the catch after the preference write. These are behaviour-neutral renames, so a compile-and-run check is enough and there's nothing new for a test to pin down.